The home page's load-more flow sometimes never finishes: the spinner keeps going and the list never completes loading. This happens when an ad callback comes back empty or the fragment is detached. It also happens when the banner source reports ready before its banner has actually been inserted, so the refresh can run without it. Separately, a feed item whose image list is null crashes the filter, and a late async callback after the view is torn down crashes on a null refresh layout. Load-more should always complete cleanly, with banners in place and no crashes.

Right now the ad callback, `onAdsLoaded`, returns early when the fragment is gone, the list is empty, or there are no `adPositions`. On those paths it never calls `onReady`. If the coordinator waits on every source before calling `finishLoadMore`, which is probably how it works, that source never reports in and the page hangs. `onBannerLoaded` has the opposite problem. It calls `onReady` first thing, so the banner counts as done before `dataList.add(bannerPosition, dataBean)` runs. Whatever refreshes the list may then not include the banner. The Javadoc there even describes this ordering as intended, so I need to rewrite it too.

My fix is to make `onReady` run exactly once on every exit path, after any insertion. For the ads early returns, that means calling it before each `return`. For the banner, I move the call so it sits in each early return and after the insertion loop at the end. I could wrap the body in try/finally instead, but the explicit calls keep this matching the ads method's style, so I'm keeping them. I still need to check whether any return path in the banner method's middle section escapes without calling `onReady`. I also need to check whether the ads method's later success path already calls it.

Two crash fixes go in as well. The target data filter calls `getImgs().isEmpty()` without checking `getImgs()` for null, so I add that check first. `finishLoadMore` can fire after unbind has nulled `refreshLayout`, so it should return early in that case, since `recyclerView` would be gone too. Tests should pin down a few things. Load-more completes when ads come back empty or without positions. The banner is in the list before ready is signalled. A null imgs entry gets filtered out. A callback after unbind does not throw.